The "me" tab posts its Wi-Fi event, loads the avatar and checks the network through calls with unclear names (cbz.a().d(...), ae.a(this)...a(new gv[]{...})). Nobody can tell what these do or whether they match the rest of the app. Other screens are moving to plain EventBus and Glide calls and to one network-availability check. The me tab should follow.

Its behaviour must stay the same. Turning on Wi-Fi-only while on Wi-Fi still announces the connection. Capacity and user info are still fetched only when online. The avatar, or the default head, is still shown centre-cropped and circular, with the default head as placeholder.

Today MyselfFragment does three jobs through unclear helpers. When the Wi-Fi-only toggle is switched on and ListenNetStatusService reports STATUS_WIFI, it sends a WifiConnectedEvent with cbz.a().d(...). fetchCapacity runs both the capacity request and the user request only when NetworkUtils.isConnected(getContext()) is true. Once the user is loaded, and only if isAdded(), the avatar is drawn with a long ae.a(this) chain. That chain is handed either the avatar URL or the default head resource, and a gv array holding CircleCropTransformation. From the call shape, the chain is probably load, centre crop, placeholder, transform and into.

I'm writing these as EventBus.getDefault().post, and as Glide.with(this).load(...).centerCrop().placeholder(...).transform(new BitmapTransformation[]{...}).into(avatarView). The check becomes NetworkUtils.isNetworkAvailable. This matches what CapacityTaskActivity now does for the same avatar. It also matches VideoFragment and AlbumListActivity, which use org.greenrobot.eventbus directly and the same availability check. A thin wrapper, like the ImageLoader with ScaleOption that CapacityTaskActivity used before, would be an option. But that screen is dropping it, so keeping one here would leave two styles. Both avatar branches keep the same placeholder and the circle crop. An empty avatar still shows the default head as a circle.

A few things need checking. CircleCropTransformation has to be a BitmapTransformation, or the array won't compile. NetworkUtils needs a one-argument isNetworkAvailable(Context). Some other callers use a two-argument form with false, and AlbumListActivity already calls the one-argument overload, so I need to confirm that, like isConnected here, it shows no tip. The receivers of WifiConnectedEvent probably register on EventBus.getDefault(). If any still listens on the old bus, it would stop getting the event, so every subscriber needs a look. The unclear imports that the old calls relied on should go where they're no longer used.

A test should pin down three things. First, switching Wi-Fi-only on while on Wi-Fi posts exactly one WifiConnectedEvent to a subscriber on the default bus, and nothing is posted off Wi-Fi. Second, fetchCapacity sends no request while offline. Third, a user with no avatar still gets the default head, cropped to a circle.